If a player calls the SDK's exit on the launcher activity before the game has started, they don't get the usual "您确定退出游戏吗？" confirmation. Exiting at that point should ask the same question as exiting in-game, so players don't close the game by accident or get no feedback at all.

The heartbeat exit tests only cover exit after the game is running. There the SDK shows its confirm dialog and, once the player agrees, clears the login token. Nothing pins down what SIMGameSDK.getInstance().exit does when it is handed the launcher activity before the game activity exists. Probably the exit path assumes a live game view or a started platform and returns quietly, or acts without asking. I want the confirm prompt to appear regardless of how far startup has got. I would rather not add a separate pre-start path that behaves differently, since that would mean two exit flows to keep aligned.

The fix itself is in SDK code that still needs a look: the exit path must build the AlertDialog on whatever activity it is given. The test pins only the visible outcome. It launches with host.launch(), runs 300 ms, calls exit with the launcher and exitListener, runs again, and checks that the latest AlertDialog's message reads "您确定退出游戏吗？".